String lookups inside composables go through an opaque helper, az.a_2.w, whose name says nothing about what it does. That makes the UI code hard to read and maintain. Every place that resolves a string resource during composition should instead use the standard Compose string resource lookup, so readers can see what it does.

In this lambda, the branch for the selected item and the branch for any other item each resolve labelRes through az.a_2.w(labelRes, composer). The selected branch passes the text to StyledCaption and the other to StyledText. The LayoutUtils.translatedString doc comment says it returns the string for an id from the composition's resources. That suggests az.a_2.w is a wrapper around stringResource, but the name hides this. I will call androidx.compose.ui.res.StringResources_androidKt.stringResource(labelRes, composer, 0) directly and pass 0 as the changed flag. I am not routing the calls through translatedString, because that only adds one more layer of indirection.

The replaceable group keys stay the same and so do the styled-text calls. The swap has to be applied across every call site, including ExpandableDescription, LocationChip, the language list and CopyTokenButton. After that I should check whether az.a_2.w still has any callers. A test should check that the selected and unselected labels still render with the same localized text as before.